The list adapters built on KJAdapter cast every result of AdapterHolder.getView to the widget type on the left-hand side, even though getView already returns the requested type. The casts add noise and draw redundant-cast warnings. Remove them across the adapters while keeping behaviour the same.

In VgoGroupDeletedListAdapter.convert I fetch the avatar RoundImageView, the nickname TextView and the delete-check ImageView through helper.getView. Each call carries an explicit cast. The same pattern repeats in the other adapters, such as the group detail, dynamics, sport track, search and plan adapters. getView is probably generic and infers its return type from the assignment target. That would make the casts redundant. Removing them changes nothing at runtime, because the inferred generic cast does the same check. A wrong layout ID would still fail with a ClassCastException, just at the assignment.

I am not changing getView itself. The fix is only to remove the casts at the call sites, so every adapter gets the same cleanup. This includes the needless cast of mDatas in getHistoryList. No new test is needed. The check is that the project compiles and that each list still binds its rows as before.